The Bluetooth devices screen no longer builds against the project's current Bluetooth and localisation code. It still refers to a connection manager class in the bluetooth package and to a separate permission manager, and it calls methods those types do not offer in the form the fragment uses. The screen should work again with the connection manager and localisation list presenter the rest of the app now relies on. Its behaviour should stay the same: scan results can arrive before the first resume, and the connected receiver is listed first.

The fragment keeps two collaborators under the local names BTConnectionManager and BluetoothPermissionManager. setupRecyclerView calls setScanListener(this) so scan callbacks can land before the first resume. onResume attaches the permission manager and sets the scan listener again. It then reads isReadyForDevice as a property, fetches the device with getConnectedDevice(), and either adds or updates the connected receiver at position 0 or clears the list and starts a fresh scan. onPause stops the scan, clears the scan listener, calls hideLoading on the permission manager and turns searching off. The fragment now has to talk to BtConnectionManager in the base package and to LocalisationListPresenter, whose contract, LocalisationListPresenterContract, LocalisationListFragment now pairs with resume and pause.

I'll keep the fragment's local names as import aliases so the rest of the class reads as before, and only change the calls to match the new APIs. On the connection manager, registering becomes attach(this) in both setupRecyclerView and onResume, so the early-callback behaviour holds. Readiness becomes the function isReadyForDevice(), and the device comes from the connectedDevice property. On the presenter, registering becomes showLocalisation(this) and the pause-side call becomes isLowMemory(), which matches what LocalisationListFragment now calls in its own onResume and onPause. That method's name is unclear for a release step. Before I rely on it I need to check that it really detaches the listener and clears any loading state, since hideLoading did that job here.

stopScan and clearScanListener are still called on the manager. I have to confirm BtConnectionManager provides both, or onPause will not compile. The nullable connected device still goes through device?.let, so "no device connected" still leaves the list alone. A test should check that resume registers with both collaborators, and that a ready manager with an unlisted connected receiver puts it at index 0. It should also check that a listed receiver is updated in place rather than duplicated, and that pause stops the scan and clears the listener.